The fuzzy device search screen no longer fits the shared networking layer. Its task callback still uses the old handleSuccess, handleError and handleCancel method names. Its search still goes through DeviceSearchApi, while the other screens now use the common manager. Searching should work again and match the rest of the app, with the same loading, result and error behaviour as today.

Right now the callback class nested in FuzzyQueryActivity implements TaskHandler.TaskCallback with handleSuccess, handleError and handleCancel. The search thread calls DeviceSearchApi.searchDevices(params, requestHandler). The callback contract has moved to onSuccess2, onFailure and onComplete. HistoryRecordListActivity, AppStatusService and others are switching to those names, so this class probably fails to compile until it follows. Other screens are also moving their requests to commonManager calls, so I'm routing the search through commonManager.searchDevices the same way.

I'm only renaming the method signatures and keeping the bodies as they are. The success handler still hides the loading view and only handles arg1 of 1. The error handler still drops errors for searches the user has already cleared. The completion hook stays empty. Adapting the bodies to some new type would go beyond what's needed. I still need to confirm that commonManager is reachable from this activity, probably through BaseActivity, and that its searchDevices takes the same params and handler. A test should check that a successful reply still fills the list, and that an error on a search the user has already cleared produces no toast.